The poster-selection binding no longer builds against the current base binding and BR constants. It still writes to the old `mListener` and `mViewModel` fields and compares change ids with `BR.all`, which the rest of the project no longer uses for these names. It should use the current field and constant names so the module compiles again. Listener and view-model assignment, dirty-flag marking and the loading/empty visibility binding must keep working as they do today.

Right now `setListener` and `setViewModel` store into `mListener` and `mViewModel`, then set dirty bits 0x8 and 0x4 under the lock. `onChangeViewModelIsLoading` and `onChangeViewModelIsEmpty` mark 0x1 and 0x2 only when `fieldId == BR.all`. `executeBindings` copies the two fields into locals named `viewModel` and `listener`. The other binding classes in this module are moving to fields named `listener` and `viewModel` and to the `BR._all` constant, so the superclass probably declares these names now. This class therefore refers to symbols that no longer exist. I will rename the references and change nothing else.

The only delicate spot is `executeBindings`. Its locals already have the same names as the renamed fields. A plain `viewModel = viewModel` initializer would read the uninitialized local, so the copy would fail to compile. I qualify the reads as `this.viewModel` and `this.listener`. I don't rename the locals, because the rest of the method uses them and a narrow rename keeps the behaviour easy to check. The setters can keep their capitalized parameters because `this.` already makes the target clear. Dirty-flag values and masks such as 0x17 stay exactly as they are. A test should set a view model and a listener and check that the bindings pick them up. It should also fire a `BR._all` change on the loading and empty LiveData and check that the content and empty views flip visibility.